The content highlights carousel view no longer builds against the interfaces and helpers it depends on. Screen-name reporting, the layout manager callback, the dp-to-pixel padding conversions and the refresh listener hook are all written against signatures that do not match what the project provides. The view needs to compile again with no change in behaviour. It should report the same screen name, track visibility when layout completes, and apply the same padding on error and on empty results.

The view is written against APIs that look different from what the project now offers. It overrides `screenTrackingName` as a property, but `ScreenNameProvider` probably declares `getScreenTrackingName()` as a function. It calls `setCallback(...)` on `HighlightsLayoutManager`, which probably exposes a Kotlin `callback` property instead. It reads `dpToPx` as an extension property, while the helper in `app.ui.util` is a function; the adapter's `onCreateViewHolder` is moving to `dpToPx()` as well. It also marks `onRefreshingHighlightItems` as an override, which `HighlightsListener` probably no longer declares, though that interface still needs a look to confirm.

I'll match each call site to the real signatures rather than add shims or aliases. Shims would only spread the mismatch further. The `onRefreshingHighlightItems` body is empty, so I keep it as a plain function instead of deleting it, in case something still calls it directly. The callback object is unchanged, so visibility is still checked on `onLayoutCompleted`. Nothing should change at runtime: the screen name stays "Content Highlights Screen", and padding stays 4dp when loading fails or there are no items and 0 when items exist. A test should pin exactly that: the name returned, the padding and recycler visibility in the error, empty and populated states, and that visible items are tracked once layout completes.